The test driver that runs the app under Robolectric never gives a screen window focus. Real devices do, and the editors lay out their label when that happens. As a result, print tests that go from an editor to the print screen see a label that was never laid out. A second problem is that a fresh start rebuilds the current printer from empty settings. Screens shown on top, and screens coming back on top, should get focus as they do on a device, and each start should begin with no printer chosen.

Right now AppDriver moves a newly shown screen through start, postCreate, resume and visible. A screen below one that closes is only resumed. Neither path ever calls windowFocusChanged(true). On a device the window on top takes focus, and the editors lay out their label on that callback. So the print tests I'm writing for the industrial editor and the family editor would print a label that was never laid out. I will chain windowFocusChanged(true) after visible() for a screen shown on top. I'll also call it after resume() when a screen below becomes the top again, so it gets focus back. Screens that are finishing are marked stopped and stay unfocused.

On start, BasePrinter.resetCurrentPrinter() probably builds a printer from the settings as they are at that moment. At that point the settings are still empty. I will null the static currentPrinter through ReflectionHelpers instead, which matches a fresh process, the same way PrinterInstance.mPrinter is already cleared. The tests should check that the printed rows match the laid-out element box and that the chosen settings, such as speed, reach the job.